Several test helpers each carry their own copy of the code that points the static RTMApplication fields at the application Robolectric makes for the current test. The copies have drifted apart. The main-screen helper and the alert helper cover only seven classes and assume a public field named "app". The account helper also covers DatabaseOperationController, JsonSyncEngine and TokenCheckThread. As a result, some tests run with stale application references from an earlier test. I want every helper to repoint the same full set of classes from one shared place.

Right now MainScreen fetches sun.misc.Unsafe reflectively in its setup. It then loops over QualeDex, TaskTextParser, SortOption, SortOption2, TaskGrouper, ColorPalettes and SortedSources, and writes this test's application into each class's public static field named "app". AlertAccount.repoint does the same for the same seven classes. Account's constructor is the broadest: it scans every declared static field whose type is RTMApplication, across ten classes. TestAccount.rebind has its own seven-class loop. That makes four copies. Only one of them reaches DatabaseOperationController, JsonSyncEngine and TokenCheckThread, so screens built through MainScreen can probably keep an application from an earlier test.

I'll turn TestAccount's loop into a public static pointStatics(app) that uses Account's approach. It scans declared fields by type and staticness rather than looking up a field by the name "app", so private or differently named holders are reached too. Unsafe stays because some of these fields are static final. TestAccount resolves classes and Unsafe by name, which keeps the direct sun.misc imports out of the callers. MainScreen, AlertAccount, Account and rebind all call it. The per-helper extras stay with each caller: MainScreen still clears SharedExecutors.pool.observers and resets RTMColumnActivity.touchEnabled, and Account and AlertAccount still set ApplicationHolder. rebind now repoints after its other resets instead of at the end of the same block, which should make no difference.

One edge to watch: MainScreen used to wrap failures in AssertionError and Account used RuntimeException. pointStatics throws AssertionError, which is fine for tests. A test should build two MainScreens in a row and check that JsonSyncEngine and TokenCheckThread see the second application.